On the main screen, the 发布 (release/post) button in the tab bar does nothing when tapped. Tapping it should open the post-task form for a logged-in user. A user who is not logged in should be sent to the login screen first, so posting a task always starts from a logged-in session.

Right now HdMainActivity registers itself as the click listener only for the entries in tabs. onClick then loops over tabs and calls selectTab for the one that matches. tv_release has no listener at all, so tapping it does nothing. I'll set the activity as its listener in the same setup spot and handle its id at the top of onClick. For the target I use HdUtils.hasLogin(context): PostTaskAcitivty when true, HdLoginActivity otherwise. That is a plain startActivity, not a request for a result, so after logging in the user taps 发布 again. tv_release isn't one of the tabs, so the tab loop finds no match and the selected tab stays as it was. I'll add the PostTaskAcitivty and HdUtils imports. The class name's spelling is unclear, but I have to match the existing one.

The MainStartTest should click tv_release while logged out and expect HdLoginActivity as the next started activity. It should then log in through TestLogin, click again, and expect PostTaskAcitivty.